VipFragment, like several other screens, passes data-binding variable ids as hard-coded integers, with 32 both as the fragment's variableId() and as the marquee adapter's binding variable. These numbers depend on the generated binding class and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable. The ids should come from the generated binding constants so they stay correct as layouts change.

VipFragment returns 32 from variableId() and passes 32 to the CommonAdapter that backs the marquee list of MarqueeInfo items. Elsewhere the same literal 32 sits next to 23, 25, 28 and 5, all standing for data-binding variables. The values match the current generated BR class only by luck. The data-binding compiler assigns BR ids in a fixed order over every declared variable name, so adding a variable to any layout can renumber them. The code would still compile, but the item layouts and the VIP screen would get data on the wrong variable, or on none.

The fix is to import the app's generated BR and use BR.viewModel in both places in this file. I also want the same replacement in the sibling fragments that share the pattern, such as VipBuyFragment and the list screens, so that no raw ids are left anywhere. This assumes the item_price and item_marquee layouts, and the fragment layout, declare a variable actually named viewModel. That needs a check, because if the name differs the BR reference will still compile but bind nothing. A test should render the marquee list and the price list and confirm that the items bind their data.